The click-tracking helper that the whole app reports through is called EventReporter2. The name says nothing about what the class does, and the trailing "2" reads like a leftover version suffix. Call sites across feeds, rooms, profiles, sharing, push handling and the team hall list all reach it by that name. We want the helper renamed everywhere to something that describes analytics event reporting, with every caller moved over. Nothing should change in what gets reported: the same event keys, pages and sources, fired at the same moments. That keeps newcomers from guessing at the helper's purpose and keeps analytics data continuous.

In this team hall view holder, each click handler calls EventReporter2.reportSourceClick with a key, the holder's trackPage and trackSource. The keys are "invite_teamleader" on the leader avatar, "click_join" on the action button, and "invite_teammate" on the three member avatars. The avatar reports only fire when the view is visible, or, for the leader, when the master uid is non-empty. The join report fires before the null-team early return. The reporter class is being renamed to TrackEventReporter, so this file has to follow. Otherwise it fails to compile once the old name is gone.

I'm doing a straight rename, not a typealias or a deprecated EventReporter2 shim that forwards to the new class. A shim would leave two names for one thing, and the point is to retire the unclear one. So I change the import and each call site and leave the arguments and control flow exactly as they are. The join click still reports even when no team is bound, and the visibility and uid guards stay in place.

Other files need the same treatment. Some call reportSourceClick, reportRawClick, reportShareRaw, trackEvent, reportEvent, reportDevLog, reportToggleState, reportPermission, newEventBuilder, or the nested EventBuilder. One Kotlin file imports the class under the alias EventReporter; there only the import target changes, and the local alias stays as it is. I still need to search the project for leftover references, including any uses without an import, reflection, or proguard rules that name the class. There is no behavioural change to test. The checks are that the build compiles and that the existing click-tracking tests, if any, still see the same keys, pages and sources.